In CutVideoActivity, the horizontal scroll offset of the video thumbnail strip is worked out with a layout-manager call named `o`, which is unclear and probably not part of the RecyclerView API the project builds against. The offset must come from a real layout-manager call so trimming positions stay correct.

The offset `x` is built from `manager.findFirstVisibleItemPosition()`. When the first visible item is the header (position 0), `x` is the absolute value of that view's `getLeft()`. Otherwise `x` is `first * itemWidth - headerWidth` minus the absolute left edge of the first visible view, which today comes from `manager.o(firstView)`. That name is unclear and likely does not resolve against the layout manager's public methods. What the expression needs is the view's left position as the layout manager sees it, including any item decoration insets.

`getDecoratedLeft` gives exactly that, so I swap the call and keep the arithmetic as it is. I prefer it to plain `getLeft()` because `itemWidth` probably already counts decoration spacing. The existing null guard on `firstView` in that branch stays. The `first == 0` branch dereferences `firstView` without a guard, which probably deserves a separate look. A test should scroll the strip partway into a thumbnail and check that the logged `x` matches the expected pixel offset.